In GameIT, the early-plant foul (confirm the height, fire too soon, wait for the stand state to reach 4) is written out inline in one test. The same sequence also exists as a helper defined further down the file. Having both is confusing. The tests should read consistently, with the foul step kept in one place near the other small phone helpers.

There is a static foul(Phone) helper after the long test that checks the storext values. It does exactly what the test before it spells out by hand: confirmHeight, then fireAt(phone, 47, 67), then awaiting "the early plant" until num("stnd") == 4. So the attempt-2 foul in that earlier test duplicates the helper. The helper is also oddly placed among the tests rather than with confirmHeight, fireAt and state at the top of the class.

I'll move foul up beside fireAt and state, keeping its body and javadoc unchanged. The attempt-2 step will then call foul(phone), and the surrounding awaits for attempts 2 and 3 stay as they are. Both versions use the same coordinates and the same wait condition, so the test should behave exactly as before and no assertions need to change. Only this file is involved. Other callers of foul elsewhere in the file probably exist and still resolve, because the helper keeps its name and signature.